The system-message fragment decides what to show from a result code, but it compares that code against bare numbers 1 through 5. The reader has to guess what each number means, and the fragment can quietly drift from the codes the presenter actually sends. The checks should use the named result codes the contract already defines for this screen. Behaviour must stay exactly the same: same layouts, toast and refresh handling for each result.

The result-handling method in the fragment takes an int code. If the code is 3 and the device has no network connection, it rewrites the code to 4, so the no-network layout appears instead of the retry one. It then stops both refresh and load-more spinners and branches on the code. A code of 1 shows the list and handles the items. A code of 2 shows the empty state. A code of 3 calls refreshFailNetwork, and a code of 4 calls noNetwork. A code of 5 shows the "no more data" toast and calls finishLoadMoreWithNoMoreData. Every one of these checks is a literal number. The contract interface X35SystemMessageContact probably already holds named codes for these cases, namely GET_SYSTEM_MESSAGE, NO_SYSTEM_MESSAGE, REFRESH_FAIL_NETWORK, NO_NETWORK and ALL_LOADED_SYSTEM_MESSAGE. I still need to check that their values really are 1 through 5 in that order.

I will swap each literal for its constant, including the 3-to-4 rewrite, and leave the control flow untouched. I am not converting the chain to a switch, because that would change more than the naming. Nothing else needs to change unless the presenter also sends literal numbers, which is worth checking. A test should feed each code, plus the offline case of REFRESH_FAIL_NETWORK, and confirm that the same view state results as before.